The view binding classes, HeaderButtonBinding among them, look up their children through an unclear helper, k_2.B. That helper sits in the appcompat widget package. They also implement a ViewBinding interface from a bare viewbinding package. These bindings should use the standard AndroidX view binding library, so they build and behave like ordinary generated bindings and don't rely on odd, unexplained helpers.

Today HeaderButtonBinding.bind looks up ivHeaderButtonImage and ivHeaderButtonText with k_2.B and casts the results. If either lookup returns null, it falls through with i set to the missing id. Otherwise it builds the binding around a LinearLayout root with variant 1. The class implements viewbinding.ViewBinding. Both the helper and the interface come from unclear places. The AndroidX library offers the same pieces under clear names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookups seem to work the same way, returning a child by id or null. So I swap the imports and the calls and leave the null-check chain, the variant number and the root cast alone. I'm not writing my own findViewById wrapper, because the library version is what generated bindings normally use.

The same swap is needed in AddressItemBinding, OptionItemBinding, LoadingWarningBinding (both bind and bindLoading) and CartItemBinding2. It probably also applies to other binding classes that still need a look. The build has to depend on androidx.viewbinding. A test should check two things. First, bind returns a binding with both children when the layout has both. Second, when one child is absent, the error path reports the id of that missing child.